The accept button on the editor toolbar is hard to follow and maintain. Its click handling reads menu and progress state through short names whose meaning is unclear, and its attach and detach code catches a type that does not read as the state handler's failure. Nobody can tell what the save-versus-accept decision depends on without digging. I want the button written against the state layer's meaningful, readable API, with unchanged behaviour: a click on the start tool still saves unless export has finished, other clicks still accept, and a detached button still sends nothing.

Today onClick asks whether menuState.z() equals the id of menuState.u(); if so it reads a ProgressState out of menuState.g, checks its field f, and only when f is false fires "UiStateMenu.SAVE_CLICKED" through e(...); otherwise it fires "UiStateMenu.ACCEPT_CLICKED". The comments already explain the intent, yet the code itself says nothing. The attach and detach paths catch PropertyDelegate, a name that does not describe an exception at all. The root issue is that the button leans on unclear member names, so I want it to speak in terms of the start tool, the current tool, the progress state's export-finished flag, onPropertyChanged, and StateHandlerException.

I keep every branch exactly as it is and only swap the names: getStartToolId() compared with getCurrentToolId().getId(), exportFinished read from the ProgressState, and onPropertyChanged for both events with the same string keys and the same false argument. Rather than reaching into menuState.g and casting, I fetch the progress state through getStateModel(ProgressState.class); I still need to confirm that this returns the same instance the old field held, or the save guard could read a stale flag. The null check on menuState stays, and detach still clears menuState even when unregister throws, so clicks after detach are ignored. CancelButton follows the same start-tool test and needs the same renaming, calling requestClose() in its first branch; other users of these members probably need it too.

A test should pin down that a click while on the start tool emits SAVE_CLICKED only when export has not finished, that any other tool emits ACCEPT_CLICKED, that no event fires once the view is detached, and that a StateHandlerException during attach or detach is logged rather than propagated.